The after-sales component does not build, because it refers to a `BuilderAccess` type that the project does not provide. This breaks the build and blocks the rest of the app, including the new tracker test. The component should compile as it is and still build the same way, through its builder and the module check.

Right now `DaggerApplyAfterSalesComponent` has a second constructor taking `(Builder, BuilderAccess)`, and its nested `Builder` has a constructor taking `(BuilderAccess)`. Both ignore that argument; they call through to the plain constructors and then make an `InstantFixClassMap.get` call. The static `builder()` and `Builder.build()` reach them by passing `(BuilderAccess) null`. The `BuilderAccess` type itself probably isn't defined anywhere, which is why these signatures fail to compile. The argument is only a marker that is always null, so the simplest fix is to type those parameters as `Object` and pass a bare `null`. Overload resolution stays unambiguous because each class has only one two-argument or one-argument form. I could add a `BuilderAccess` class instead, but that adds a type no one reads.

The `build()` logic stays as it is. It still throws `IllegalStateException` when `applyAfterSalesActivity_DaggerModule` isn't set, and the `InstantFixClassMap.get` calls are left alone. The other broken files (the cart adapter component and the section adapter) get fixes of their own. The test that matters is a compile of the whole module, plus a build through `builder()` with the module set, which should succeed and inject.